The level-play test helper can only invoke private canvas methods that take no arguments. A new test has to call the level loader with a level number, to check that a level file whose last object line has no line feed still loads. The helper should be able to pass such arguments.

Right now `call` in LevelPlay looks up a no-argument declared method on GameCanvas through reflection, makes it accessible and invokes it on the current canvas. It throws an IllegalStateException that wraps the cause. `loadLevel` takes an int, so the test `levelFileEndsWithoutALineFeed` cannot reach it. I'll make `call` take `Integer...` varargs and build a parameter-type array filled with `int.class`, one entry per argument. This way the existing no-argument callers still compile and behave the same, because an empty array matches the old lookup.

I choose ints only, not types derived from the argument classes, because `getDeclaredMethod` needs the primitive `int.class`. `Integer.class` would not match. When invoking, I cast the args array to `Object[]`, though as an `Integer[]` it would spread as separate arguments even without the cast. The return value of `loadLevel(8)` should be the level id 1. The test should also check that the first object reads [0, 0, 10, 10, 5, 5, 1]. I need to check that `Arrays` is imported in LevelPlay.